The Baidu update check callback in BaiduUpdateUtil names its two parameters p0 and p1. That tells a reader nothing about which one carries the update info and which carries install info, so the version comparison and the ApkInfo mapping are harder to follow than they need to be. Give them descriptive names and keep the behavior exactly as it is.

Inside the CPCheckUpdateCallback passed to BDAutoUpdateSDK.cpUpdateCheck, onCheckUpdateCallback takes an AppUpdateInfo? and an AppUpdateInfoForInstall? named p0 and p1. When the first one is null it returns and leaves UpdateUtil.mApkInfo as it was. Otherwise it compares AppUtil.getVersionCode(context) with appVersionCode using a strict less-than. Only if the remote version is higher does it build an ApkInfo from the change log, URL, version code as a string and version name, and store it in mApkInfo. The first parameter is read in several places and the second is never used, so the placeholder names cost the most right where the logic lives.

I'll rename them to updateInfo and installInfo. Those names match the SDK types and make it plain that only the update info matters. I keep installInfo as a named parameter rather than dropping it, because it is part of the override signature. Kotlin parameter names don't affect overriding, so the SDK contract stays the same. The null check, the strict comparison and the field mapping stay untouched. A test should pin down that a null first argument, or an equal or lower remote version code, leaves mApkInfo unchanged, and that a higher one stores versionCode as its decimal string.